In migrateDbVersions, the two local variables are named version and version2. Nothing about them says which preference key each one holds, so the migration is hard to follow. Give them names that match the keys they come from, with no change in behaviour.

migrateDbVersions checks whether either "saved_db_version" or "actual_db_version" exists in the preferences. If either one is not stored as a String, it reads both through toString() inside a try block. It then writes both back with putString and applies the edit. The locals are called version and version2, so a reader has to trace the assignments to learn that version2 is the actual DB version. The comment above the block explains that a missing key makes toString() throw. Whatever was read before the throw keeps its value, and the other is written as "". With generic names, that explanation is hard to match to the code.

I will rename the locals to savedDbVersion and actualDbVersion so they match the keys. That is the whole change. The key strings, the instanceof check, the catch, the "" defaults and the order of reads and writes all stay the same. The variables are local, so nothing outside this method needs to change. No new test is needed, though an existing migration test, if there is one, should still pass.